Callers working with a product, such as the point-of-sale terminal, cannot get the product's attribute set. They also cannot tell whether each unit needs its own attribute instance, e.g. a serial number or guarantee date. That is needed to prompt for instance data and check it when selling.

Today MProduct only reads the costing method off its accounting schema. Code that needs attribute-set information has no typed way to reach it from the product. It probably has to query M_AttributeSet by the ID itself. I'm adding a getter that builds an MAttributeSet from getM_AttributeSet_ID() in the product's transaction. This does not follow the getPO pattern the generated models use. When the ID is zero the caller gets a new, empty set rather than null. That is the same convention the new DocType sequence getters document, so callers need not null-check.

isInstanceAttribute guards on getM_AttributeSet_ID() > 0 before loading. A product without a set answers false without touching the database. MAttributeSet itself is new and has to exist alongside, with isMandatory, isSerNo and isGuaranteeDate for the callers. A test should check both branches: a product with no set returns false and an empty set, and a product whose set has IsInstanceAttribute true returns true.